After a user reschedules a vacation, the rescheduling screen stays open, and the vacations menu it came from never learns that anything changed. Its list can therefore show stale dates. A successful reschedule should take the user back to the previous screen and tell that screen a change happened so it can refresh.

Right now `handleSideEffect` in `VacationReschedulingFragment` returns `Unit` for every `VacationReschedulingEffect`, so the `Rescheduled` effect from the view model has no effect. The fix is to handle that effect: publish a fragment result under "vacationsMenuRequestKey" with an empty bundle, then call `navigateUp()` on the nav controller. I use a fragment result rather than a shared view model or a reload hook because `VacationsFragment` already imports `setFragmentResultListener`. It probably listens on that key, but I should confirm the key string matches exactly. The result has to be set before navigating up so the listener receives it when the previous screen resumes. I write `when` with no `else` branch, so any new effect type will fail to compile until it is handled.

In the same pass I move the imports to `common.LambdaViewModelFactory`, aliased as `FactoryWrapper`, and to badoo's `ModelWatcher`. The aliasing keeps the existing usages unchanged. A test should confirm that one `Rescheduled` effect sets the result once and pops the back stack once.